CategoriesFragment no longer compiles against the shared adapter and navigation APIs. ItemClickListener is no longer generic and hands back plain items, and the navigator's method for opening a scene has been renamed. The fragment needs updating so category clicks and the auth screen keep working.

The categories adapter is built with an anonymous ItemClickListener<CategoryUI> whose onItemClick receives a typed CategoryUI. That listener interface is probably no longer generic, so the fragment has to implement onItemClick(position: Int, item: Any). I'll cast item to CategoryUI at the top of the callback. The smart cast then keeps the existing body unchanged: the analytics CategoryEvent tracking, and the title handling where a null title becomes an empty string. I could make SingleItemAdapter generic again, but that reaches beyond this fragment. A hard cast is fine because this adapter should only ever hold CategoryUI items; anything else should fail loudly.

openAuth calls navigator.startScene, which appears to have been replaced by push. The AuthScene arguments, bundleOf() and requestCode 123456, stay the same. A test should check that a category click still tracks the right id, and that openAuth pushes an AuthScene with that request code.